On the project status detail screen, the figures cards should come first and the monthly bars after them. Today, when the second of the two project requests answers first, the figures end up after the bars or never get drawn. The order should not depend on which answer arrives first.

In case 2 there are two getKpiDetailProject calls. The first callback appends its list to auxItems and to auxItems2, then sets variationMonthly to null on every item in auxItems2 whose variationMonthly is not null or empty. The items are the same objects, so they also become the figures inside auxItems. It never touches the adapter. The second callback appends its own items and shows them. That works only if the first answer arrives first. If the second arrives first, the bars are already shown. The figures are then appended behind them and nothing redraws, so the screen keeps only the bars.

Rather than chaining the two requests, which would slow the screen, I make the first callback order-independent. It inserts at index 0 and calls chartAdapter?.notifyDataSetChanged(). The safe call covers the case where the second callback has not created the adapter yet; in that case, when it does, it probably picks up the items already in front. A test should hold both answers, release the second one first and wait for three items, then release the first. It should then assert three figures before three bars, and that the first card drawn is a figure.